The onboarding EULA contents screen does not line up with the code around it. Its background colour comes from an unclearly named call on the theme's colours, and its call into the shared legal-contents view uses argument names and callback references that do not match. The screen should build again and keep behaving the same: show the bundled EULA or the privacy URL, and accept and return correctly.

Right now `OnboardingEulaContentsView` sets its background from `MaterialTheme.colors.a()`, which says nothing about which colour it means. The surface clearly wants the theme's background, so I'll read `MaterialTheme.colors.background` directly. The `showLegalContents` call inside `renderContent` passes `showPrivacyPolicy`, `acceptEula`, `acceptPrivacyPolicy` and `finishLogger`, pointing at `acceptEULAFromContentView`, `acceptPrivacyPolicyFromContentView` and `returnFromEULAOrPrivacyPolicy`. Those names do not match the parameters `showLegalContents` declares now, which are probably `usePrivacyUrlContent`, `onAcceptEULAFunction`, `onAcceptPrivacyFunction` and `onReturnFunction`. I'll also switch to the handler names `acceptEula`, `acceptPrivacyPolicy` and `finishActivity`.

I'm only renaming here, not changing behaviour. The URL choice stays the same: the privacy URL, which may be null, when `view.usePrivacyUrl` is set, and `tncUrl` otherwise. I still need to confirm that each of the three referenced functions exists in this class with the signature the parameters expect. `finishActivity` needs extra care because it could resolve to the framework overload that takes a request code instead of a no-argument handler. A test should check that in privacy mode the flag and the privacy URL get through, that otherwise the asset EULA URL is used, and that each accept or return callback reaches the right handler.